The crack-guard scan screen is hard to read and maintain. Its status-bar setup, view-model access, navigation and click handling go through short, unclear names (h_2, d(), k(), j(), l(), e(), b()) and through one-off click and navigation helpers. The sibling scan screens are being moved to the shared ImmersionBar, startPage and mvvmhelper click APIs, so this screen should read the same way and use the same button naming as the anti-snoop screen. Behaviour must stay exactly as it is: the dark status bar, the back press blocked until the scan ends, the countdown label, and opening the result page with wifi_type 6.

Right now CrackGuardScanActivity overrides a base method called d() and does not call super. Inside it, h_2.n(this, false) is followed by k(false, 0.2f), then j("#050505"), then l(titleBar), then e(). From context these are ImmersionBar's with, statusBarDarkFont, statusBarColor, titleBar and init, but the names say nothing about that. The view model is reached through b(). The confirm button is btnConfirm and is wired with onDebouncedClick. Navigation uses launchActivity. None of these names tell a reader what the code does. The sibling screens already use, or are switching to, ImmersionBar.with, initStatusBar, viewModel, startPage and mvvmhelper's clickNoRepeat or setOnclickNoRepeat. That leaves this screen as the odd one out.

I'll spell out each call under its readable name, in the same order, so the behaviour stays identical. The status bar is still set up with dark font false and alpha 0.2f and colored #050505. The title bar still gets its left-click listener through d(...) on the TitleBar, and I leave that call alone. The base hook becomes initStatusBar(), and the KDoc stays accurate: because super is not called, only this statusBarDarkFont(false, 0.2f) setup applies. I could keep the short names and add aliases or thin wrappers. That would only add a second vocabulary, and the other scan screens use the real API names directly, so I won't.

Next is the button. PaymentSecureScanActivity keeps btnConfirm, but the anti-snoop screen, which has the same structure, calls its button scanButton. I'll rename the id in this screen's layout to match the anti-snoop one. That rename reaches beyond initView. The nested Countdown and the invoke action that relabels the button to "开始保护" both reference binding.btnConfirm, and both have to move to scanButton. The layout XML needs the matching id change, or the generated ActivityCrackGuardScanBinding won't have the field. Clicks switch to clickNoRepeat so debouncing works the way it does elsewhere.

The companion constant defaultValue becomes DEFAULT_CODE. Data-usage and payment-secure use the same name for their 0 code, so the three screens line up. Anything outside this class that reads CrackGuardScanActivity.defaultValue needs a look and an update. I also need to confirm that AppBaseActivity really exposes initStatusBar() and viewModel under those names, since all of this depends on that.

Some behaviour is deliberately left alone. onBackPressed still calls super only when resultFlag.value == true, so both null and false swallow the back press. openScanResult still ignores its finish parameter and always finishes after startPage. Status 6 passed to createStatus must stay in step with the wifi_type 6 extra. I'm only touching names and helpers, not logic.

A test should check these things. The status bar is configured with a non-dark font and #050505. A back press before the scan callback posts true leaves the activity open, and one after it closes it. Clicking scanButton starts WiFiScanResultActivity with wifi_type 6 and finishes the screen. The countdown renders "立即保护（5s）" for 5 seconds. A successful build also confirms that the binding field rename and the base-class hook names resolve.